In StartTest, the check that the loading screen reports the refusal (an ActLoading call with 1002) can pass on a call that was recorded before the app launched. The check should only count reports made after launch. Otherwise it can pass even when the current launch reports nothing.

Right now the test stores a user whose login time is three hours in the past and then launches the app. It then waits up to 10000 ms for any entry in com.b.a.a.a_2.getCalls() that contains both "ActLoading" and "1002". That call log is probably not cleared between tests or between setup steps. If so, an earlier ActLoading/1002 entry would satisfy the wait immediately, before this launch has reported anything. The test could then pass for the wrong reason and move on to its route check too early.

I record the size of the call list just before AppHarness.launchApp(). The wait then skips that many entries, so only calls made after launch count. I use skip instead of clearing the log because clearing would mean assuming the log can be reset and that nothing else needs its contents. This assumes the log only ever grows by appending. The route check afterward, that the loading screen routes on to ActIndex, stays as it is.